The expanded audio player's binding exposes its four main transport controls under long names that come from their view IDs: audioBtnForward10SecondsOr50Chars, audioBtnReplay10SecondsOr50Chars, audioBtnPause and audioBtnPlay. The "10 seconds or 50 chars" wording puts a step-size detail into the name of a plain forward or replay button, and it makes calling code hard to read. I want the binding to offer short, role-based names: forwardButton, replayButton, pauseButton and playButton. The layout's view IDs, the view types and how binding behaves should not change, and this fits the wider naming cleanup across the other bindings.

Right now AudioPlayerExpandedPlayerBinding declares audioBtnForward10SecondsOr50Chars and audioBtnReplay10SecondsOr50Chars as ImageButton, and audioBtnPause and audioBtnPlay as ImageView. The static bind method looks each one up with ViewBindings.findChildViewById using R.id.audio_btn_forward_10_seconds_or_50_chars, R.id.audio_btn_pause, R.id.audio_btn_play and R.id.audio_btn_replay_10_seconds_or_50_chars. It breaks out of the missingId block on a null result and passes the four views, in that order, to the private constructor. The field names just copy the IDs, which is why they read so awkwardly.

What I'm fixing is naming, not behaviour. I rename the public fields to forwardButton, pauseButton, playButton and replayButton. I also rename the matching constructor parameters, the constructor assignments and the local variables in bind, so that each name means the same thing from the lookup through to the field. The other bindings are being handled the same way: widgetActionImage becomes image, seekBar becomes speechRateSlider, progressBarCenter becomes progress, and widget becomes offlineWidget. This class should follow that pattern.

I could rename the layout IDs instead, so the names would line up on their own. I'm not doing that. The R.id values are the contract with the layout and with anything else that looks up these views, and the missing-view exception builds its message from getResourceName(id). Keeping the IDs exactly as they are means lookups, error messages and layout references all stay the same. Only the Java surface of the binding changes. The same sibling bindings keep their IDs too, for example R.id.widget_action_image and R.id.progressbar_center.

A few things must not move. The types stay as they are: forward and replay are still ImageButton, and pause and play are still ImageView. The existing comment about pause and play being typed as ImageView still applies under the new names. The parameter order of the private constructor also stays fixed: forward, pause, play, replay, then audioBtnSkipNext and audioBtnSkipPrevious. Because forward/replay and pause/play are pairs of the same type, swapping two of them by mistake would still compile and would quietly wire the wrong button. So I need to check each position carefully rather than trust the compiler. The skip buttons and the other fields keep their current names. That leaves the prefixes mixed, but it keeps this change small.

Outside this class, every caller that reads the old fields from an AudioPlayerExpandedPlayerBinding will stop compiling. That includes click listeners, visibility toggling between play and pause, and enabling forward/replay. Those places probably sit in the audio player fragment or view code, and they still need a look so I can update them in the same change. The same goes for callers of the other renamed bindings, such as code reading offlineWidget, image, progress or speechRateSlider.

A test should inflate the expanded player layout, call bind, and assert that forwardButton, pauseButton, playButton and replayButton are non-null. It should check that each one's id equals the original resource ID, so forwardButton has R.id.audio_btn_forward_10_seconds_or_50_chars and so on, which catches any mix-up within the same-typed pairs. It should also check that a layout missing one of these views still throws a NullPointerException whose message names the unchanged resource, for example audio_btn_pause.